Every time a sound is played in QinQinFragment, new MediaPlayer instances are created and never released, and leaving the fragment only stops the last one. Repeated playback piles up native player resources. Players should be freed when replaced and when the fragment is destroyed.

Right now playM builds a fresh MediaPlayer, resets it, and then overwrites mp with the result of MediaPlayer.create. Each call therefore leaves two players unreleased: the one from the previous call, which is only dropped, and the throwaway instance that create replaces. The comment in onDestroy says only the most recent player is referenced, and there it is stopped but not released. The underlying native player resources are never given back.

I could rewrite playM to reuse a single player through setDataSource and prepare. But the code depends on create returning an already prepared player from a resource id, so I'll keep that flow and add releases where references get lost. Before building a new player I release the old one if mp is not null. Inside the try I release the temporary instance before create replaces it. In onDestroy I call release after stop. Calling release on a player that is still playing is allowed, so a new sound can start while another is mid-play. create can return null, and the existing null check in onDestroy already covers that. A test should call playM several times and confirm that each earlier player is released, and that destroying the fragment releases the current one.